The UI code has a number of misspelled identifiers that make it harder to read and to search. The shared text-length helper is spelled `createlengthOverrunProperty`, with a lowercase "l" that breaks camel case. The blend-with-profile panel uses local names like `blenProfilesList` and `newTTotalWeight`. Nearby controllers and panels have similar typos. These spellings should be corrected throughout so the names follow normal camel case and are spelled as intended. The work is purely cosmetic. Behaviour must not change, and every caller of a renamed method must keep compiling.

In this panel the note editor gets a validator capped at 200 characters. It is then wired to `JavaFxUtil.createlengthOverrunProperty(200, noteEditor, availableNoteChars)`, which returns a BooleanProperty tracking overrun and drives the available-characters label. The name breaks camel case, and anyone who types the obvious `createLengthOverrunProperty` gets a compile error. The same panel has a few clumsy locals. Inside the `Task` in `loadBlendProfilesAsynchronously`, `blenProfilesList` collects matching `BlendProfile`s. It is returned on success and on cancellation, and emptiness throws `NoMatchingProfileException`. In the weight listener and in `computeValues`, `newTTotalWeight` carries the entered total, divided by the group's percentage when `groupIndex >= 0`.

None of this is a bug. It is naming debt, and the fix is to rename. I could add a correctly spelled alias and deprecate the old method. But `createlengthOverrunProperty` is a public static in a UI util class, and its callers are probably all inside this project. A straight rename keeps one canonical name and avoids a lingering duplicate. For the locals and the `computeValues` parameter the rename is entirely private, so there are no compatibility concerns. I rename every occurrence consistently so the early return on cancellation and the final return both still refer to the same list.

Renaming the public method means updating every call site. These include `TaskEditor`, `ProductionEditor` (a static import plus a bare call), and `ManualBlendPanel`'s two calls. I'll search the whole codebase, FXML and any reflective uses included, for any remaining references. While touching the same files I fix neighbouring typos: `RoastComponent::addAvailabeButton`, which means renaming that member in `RoastComponent` too. In `MainPanelController` I fix the local `columWidth`, the parameter `itmesCount` and the public accessors `getSystemNorificationTag`, `isConnectedOveride` and `setConnectedOveride`. Those accessors need their callers checked as well. The backing field `systemNorificationTag` stays as is for now. It is probably bound by an fx:id, so renaming it would also mean editing the FXML, which I'd do separately.

There is no new behaviour to test. The main guarantee is that the project compiles. Existing tests of the overrun property, blend-profile matching and weight redistribution should pass unchanged. If a test around the overrun helper exists, it should call the new name and still check that the property flips once text exceeds `maxLength`.